When price survey locking is on and a store's transaction for a cycle is already approved, the price survey list should put that transaction back to its posted copy. Today the header rows are not brought back from the post histories, so the store loses its posted survey header instead of seeing it restored.

The Room-style implementation of PriceSurveyDao can delete headers and details for a store and cycle. It cannot copy rows back from transaction_price_survey_header_post_histories. The Kotlin side is getting a rollbackSurvey flow modeled on the OSA DAO's deleteTransaction. That flow restores the details from their histories, deletes the live headers, restores the headers, and then clears the copies. It depends on an abstract restoreHeaders(cycleId, storeId), so this implementation has to provide it. I'm writing it as a single INSERT … SELECT through the existing execute helper with named parameters. Looping in Java would work too, but one statement keeps it atomic per call and matches the other raw queries here, such as hasVoidedHeaders.

The column list has to match the header table exactly, including the id, so restored rows keep their identity and the details still point at them. This relies on deleteHeaders running first; otherwise the inserts hit primary-key conflicts. cycleId is nullable. In SQL, "cycle_id = NULL" matches nothing, so a null cycle restores nothing, which is probably acceptable. The new Robolectric test should check that an approved cycle's header comes back with its posted status, and that a locked draft stays locked.